The inquiry answer screen calls fragment and list methods through one-letter names such as `g`, `i`, `r`, `k`, `l` and `a`. Nobody can tell from reading it what those calls do, and they probably do not resolve against the support library the project builds with. The screen should use the ordinary, readable Fragment and RecyclerView calls throughout. Its behaviour must stay exactly as it is today:

- arguments are passed in and read back,
- the send button's guard, reply request and buyer/supplier tracking work as now,
- the list scrolls to the newest message.

Other fragments that use the same short names need the same treatment.

Today the fragment stores its identity, inquiry id and `InquiryDetail` in a Bundle and hands it over with `fragment.g(args)`. `readArguments` pulls the values back out through `i()`. The click handler and `setupList` guard their work with `r()` and get a context from `k()` or `l()`. The list is moved with `messageList.a(...)`. The names are unclear and say nothing about intent.

From how each is used, the mapping is clear enough:

- `g` receives the argument Bundle, so it is `setArguments`.
- `i` hands it back, so it is `getArguments`.
- `r` acts as the "is this fragment usable" check, which is `isAdded`.
- `l` is passed to keyboard hiding, prefs and analytics, which take an activity, so it is `getActivity`.
- `k` feeds `ReplyApi`, the layout manager and the adapter, so it is `getContext`.
- `a(int)` on the RecyclerView, called with the last index, is `scrollToPosition`.

The sibling fragments follow the same pattern: `HomeFragment`, `NewsResultFragment` and `BannerFragment`. There `y()` becomes `onResume` and the base class `android.support.v4.a.j` becomes `android.support.v4.app.Fragment`. So this is one consistent renaming across the app rather than a local fix.

I am deliberately not restructuring anything. An alternative would be to pull `getArguments()` into a local variable, or add null checks around it. `readArguments` currently dereferences the Bundle three times with no guard. Adding a guard would change behaviour for a fragment built without the factory, and that is outside this task. The same goes for `getActivity()`: I keep it where `l()` was and `getContext()` where `k()` was. I do not unify them, because the helpers and trackers may care which one they get.

The guarded paths are the edge cases worth keeping intact. In the send path, nothing happens when `isAdded()` is false: no keyboard hiding, no request and no tracking. Inside it, only "buyer" and "supplier" log an event, and any other identity sends without tracking. The input text is not cleared before `submitReply`, because `onReplyResult` reads it again to build the local message and clears it afterwards. In `setupList`, the scroll target is `getItemCount()-1`. The comment relies on the adapter always having at least one row. I keep that expression unchanged rather than clamping it, so the behaviour stays the same. The same scroll expression appears after a reply is appended and `notifyDataSetChanged` runs, and it gets the same rename.

Beyond this file, every other fragment and adapter using these short names needs the same pass. In `NewsResultFragment` that includes `adapter.c()` becoming `notifyDataSetChanged`, and the scroll listener's `a` overloads becoming `onScrollStateChanged` and `onScrolled`. In `BannerFragment` it includes the image loader import. The remaining files still need a look so that nothing half-renamed is left behind. A half-renamed file would either fail to compile or silently stop overriding a lifecycle method.

For tests, I would pin down the following:

- **Argument round trip:** build the fragment through its factory, attach it, and check that identity, inquiry id and the `InquiryDetail` come back intact.
- **Detached fragment:** tapping send when the fragment is not added must make no `ReplyApi` call and log no tracking event.
- **Tracking by identity:** when added, a buyer logs the buyer event, a supplier logs the supplier event, and any other identity sends without tracking.
- **Scrolling:** after `setupList`, and again after a successful reply result, the RecyclerView is positioned at its last item and the input field is empty after the reply.